The new Google in-app update module, and the test shadow that fakes Play's update manager, need the app's own version code. Today it only lives inside the app-info object. The App singleton should expose it directly, and should also say whether we're in the main process, so update code can compare versions and gate work cleanly.

Right now App fills appInfo.versionCode from PackageInfo alongside versionName during its package-info lookup, but nothing on App itself carries the number. The update plugin's isUpdate compares UpdateChecker's available version code against App.get().versionCode. The Robolectric shadow offers App.get().versionCode + 1 as the fake update. So I'll add a public int versionCode field and assign it right where appInfo.versionCode is set. That way both values come from the same PackageInfo read. The new field stays at its default of 0 if the NameNotFoundException path is taken. I'll also add isMainProcess(), which just delegates to BBHelper.isMainProcess(), so callers don't reach into the base helper themselves.

I'm choosing a plain field over a getter into appInfo to match how App already exposes packName, channel and debug. The catch is ordering: anything reading versionCode before this initialization runs sees 0. That is probably fine for home-page callbacks, but it's worth checking. A test should pin down that isUpdate is true when the fake store offers versionCode + 1, and that versionCode equals PackageInfo's value after startup.